The VjwApi client implementation no longer compiles against the current interface and Ktor version. Its processVjw override takes a nullable request that the interface does not declare, and it imports EmptyContent from a package it is not available in. The goal is a build that compiles again without changing how requests go out.

Right now processVjw and configureProcessRequest accept ProcessVjwRequest? while VjwApi probably declares the parameter non-null, so the override no longer matches. EmptyContent is imported from io.ktor.http.content, but for the Ktor version in use it has to come from io.ktor.client.utils. I'll make the parameter non-null and fix the import. Once the type is non-null, the check requestBody is OutgoingContent is probably rejected as an incompatible-type check, because ProcessVjwRequest is a model class that is not an OutgoingContent. Widening to Any first, as in (requestBody as Any) is OutgoingContent, keeps the three-way branch compiling unchanged. I am not rewriting the branch structure in this change.

The existing null branch, which sets EmptyContent with typeInfo<ProcessVjwRequest>(), stays. It becomes unreachable and may draw a warning, so it deserves a later look. AuthApiImpl gets the same adjustments, and KtorTaxFreeApi gets the same non-null parameters and casts to Any. A test should post a normal request and confirm that the body is converted and sent with typeInfo<ProcessVjwRequest>() as its body type.